Running the experimental infrastructure with refactoring 10 does not give usable results. A single-pipe run never writes the refactored pipe to the output file it is given. A batch run over the corpus does not open the database, but refactoring 10 looks URLs up in UrlsFSE10. The analyzer is also never told which pipe it is working on. The per-pipe change counts also need to line up with the columns of the other refactorings. I want both modes to produce correct, comparable output for refactoring 10.

On the single-pipe path, main calls runOne with inFile, outFile, sources, output and 99. Nothing on that path sets output, so it stays false and the refactored pipe never reaches outFile. Passing true there fixes it; sources keeps its current value. On the batch path, runAll builds each Analyzer from the file alone. That means refactoring 10 has no pipe id to key its UrlsFSE10 lookup. Nothing opens a connection beforehand either. I'll call Utils.getConnection once before runAll, not once per pipe. I'll construct the Analyzer from the text read with PipesIO.readFileName(file), the true flag and files[i], so the name serves as the pipe id. The interactive Pipes entry point needs the same connection call in its rds branch.

The counts are the subtler problem. Today changesV is whatever analyzer.runOne(10, false) returns, and that is probably a short vector holding only the count for refactoring 10. The reporting code expects one slot per refactoring, so I'll build a vector of 13 zeros and put element 0 of that result at index 10. The existing loop that counts slots above zero then still decides whether the pipe changed. I'm assuming runOne always returns at least one element. If it can return an empty vector, get(0) would throw, and the surrounding try would catch it, so that assumption still needs a check.

A test should run the batch path on a pipe that refactoring 10 transforms and check three things. The vector has 13 entries, the count sits at index 10, and every other entry is zero. A pipe that refactoring 10 leaves unchanged should not be counted as changed. A single-pipe run should leave the refactored pipe in outFile.